GetTeamLineupUseCase.invoke catches every Throwable, so when the calling coroutine is cancelled, the cancellation is swallowed and returned as a UiError Left. Cancellation should propagate normally so cancelled callers stop cleanly instead of receiving a bogus error result.

Right now invoke wraps the repository call to getTeamLineUp and the toLineup mapping in a single try, and catches Throwable. That catch also traps the CancellationException thrown when the surrounding coroutine is cancelled mid-suspension. The code logs it through AppLogger.d and turns it into Either.Left via toUiError, so the caller sees a failure where it should see cancellation. This breaks structured concurrency: a cancelled scope may keep running and may show an error to a screen that has already left.

The smallest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. All other failures stay Left, as before. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. I also update the comment to say that cancellation is the one case that propagates. A test should cancel the job while getTeamLineUp is suspended and check that invoke throws CancellationException rather than returning Left. It should also check that an ordinary repository exception still comes back as Left. Other use cases probably use the same catch-all and are worth a look.